The shared Playlist class has been rewritten, and its nested helpers for loading, saving and feed expansion now have different names and methods. This playlist manager still uses the old loader and expander API, so it no longer builds. Please bring it in line with the new Playlist API so the screen can load, save, expand and cancel its playlist again. Behaviour must not change: stale-file detection, the rule that a save in progress survives onDestroy, cancel handling, and the expanded playlist keeping the identity of the one it replaces.

Today the manager keeps two volatile fields so it can cancel work: a Playlist.PlaylistLoader for reading and writing the JSON file, and a Playlist.PlaylistExpander that turns the screen's resource arrays into a full track list. onDestroy marks a running load as cancelled unless the status is SAVING. It checks that with isActive() or isFinishing() and sets LoaderState.CANCELLED. It also cancels a running expander. The CANCEL action does the same without those checks. loadPlaylist calls load, then checks hasError and lastModified, then calls build. savePlaylist calls save. Expansion builds the expander from the old playlist's id and origin, then calls expand(...).build().

The Playlist class now offers PlaylistStorage and PlaylistBuilder instead. The sibling manager for Audio260121 already uses them. Storage reports isLoading()/isSaving() and uses a nested State enum with CANCELLED. It has open, isFailed, timestamp, read and write. The builder reports isStarted()/isRunning() and takes addTracks(...). None of the old names exist any more, so this class cannot compile until it moves over. I'll keep the field names loader and expander. Only their types change, which keeps the edit small and leaves the cancel paths easy to read. Renaming them to storage and builder, as the other manager does, would be tidier, but it touches every line that uses them.

The builder's second constructor argument matters. The new Playlist documents name as the storage key, for example "Audio260171/playlist_741298_473014_260171", and says id is derived from name. So I'll pass oldPlaylist.name. Otherwise the expanded playlist would not map back to the same file or identity. The Audio260121 manager made the same choice and moved from title to name. I still need to check that PlaylistBuilder exposes source, title and author as assignable fields, because this manager copies those three from the old playlist. The other manager copies shuffleMode, repeatMode, currentIndex and position instead.

The activity-state mapping needs care. The old loader had isActive || isFinishing, and I'm replacing it with isLoading || isSaving. The intent stays "the storage is doing file work". A storage that is saving is still protected, because the outer check on PlaylistStatus.SAVING skips cancellation completely. That ordering matters: savePlaylist overwrites loader with a new saving instance, and onDestroy relies on the status, not the loader's own state, to leave it alone. For the expander, isStarted || isRunning stands in for the old pair. I should confirm in PlaylistBuilder that those two cover every state from construction until build finishes, so a cancel during addTracks is not missed. The later isCancelled() check after expansion also depends on this.

loadPlaylist's timing logic stays as it is. now is taken before open, so read time does not count toward age. A timeout of zero or less turns the check off, a negative age counts as stale, and a stale file sets STALE without building a playlist. The only difference is that age now comes from timestamp. I need to check that timestamp is filled in by open when the file is read, the same way lastModified was.

Tests should cover several paths. Loading a fresh file should yield FRESH and a non-null playlist. A file older than the timeout, or with a future timestamp, should yield STALE and a null playlist. Saving and then loading should round-trip. Cancelling during expansion should give CANCELLED_EXPANDING. onDestroy during SAVING should leave the storage's state untouched. The expanded playlist should keep the same id and name as the playlist it replaces. The other per-screen managers probably need the same migration.